Setting up a saved login account for a test is duplicated today: the home-screen tests keep a private helper, and the alert-home login helper repeats the same AppConfig assignments inline. A new launcher-style start runner also needs to store an account taken from -Dphone and -Dpassword. The setup should live in one shared test-support place so that every caller gets exactly the same fresh-process state.

The home-screen test class has two private account helpers. One sets the help-seen, login-type and account fields on AppConfig, calls MBaseModule.saveSettings on the Robolectric application and resets the saved state. The other puts back what a fresh process holds. AlertHomeTest.loginAndOpenHome repeats most of this inline, but its reset to the fresh state is shorter: it never puts userToken, lastVersion or pendingAction back to null. Copying it a third time for the start runner would let the copies drift further, so I'm moving both helpers into TestSupport as public static methods, saveAccount(short, String, String) and forgetAccount. saveAccount calls TestSupport's own resetSavedState directly, and TestSupport needs RuntimeEnvironment imported.

The callers then shrink. The home-screen test calls TestSupport.forgetAccount in its @Before and TestSupport.saveAccount in its tests. The alert-home helper becomes a single saveAccount call with type 0, and the imports it no longer uses go. That caller now also clears the token, last version and pending action, which matches a fresh process more closely. The existing tests should still pass unchanged: auto login reaching AlertHome, and the QQ type without a token opening MLogin.